Several Android test classes wait for a screen to close by writing out a full anonymous Callable<Boolean> whose only job is to return whether an activity is finishing. One test class even keeps a small static helper, waitFinished, just to hide that boilerplate. The same "wait until this activity finishes" idea is written several different ways across the tests, which makes them noisier to read. I want these waits expressed in one short, uniform way everywhere, with the same behaviour as today.

In MedicalCaseTabsActivityTest, three delete tests end by tapping the confirm button and then calling waitFinished with the detail, record or report activity. waitFinished is a static helper that builds an anonymous Callable<Boolean> returning screen.isFinishing() and passes it to waitFor. HealthRecordHomeFragmentTest and DiseaseInfoActivityTest do the same thing inline with the full anonymous class. None of this is broken. It is about ten lines of ceremony around a single method call.

Because waitFor already accepts a Callable<Boolean>, a method reference like detail::isFinishing fits it directly. Activity.isFinishing() takes no arguments and returns a boolean that autoboxes to Boolean. That makes the waitFinished helper pointless, so I'll delete it and write waitFor(x::isFinishing) at each call site. Keeping the helper and only shortening its body would leave a second name for the same thing, and the other test classes don't use it anyway. The method reference binds to the receiver when it is evaluated, just as capturing the final parameter did, so polling behaviour doesn't change. Method references need Java 8 source compatibility in the test build. I'm assuming the project already allows this, but I'll confirm it.

Elsewhere, waitFinished may be called from other test classes, since it is package-visible and static. I need to search for other callers before deleting it. After the edits, the Callable import may no longer be used in these files. I'll check whether anything else still needs it, such as waitForStarted, before removing it. No new test is needed. The existing delete and save tests still have to pass and still have to assert the server state only after the activity finishes.